The debug settings screen's purchase click handler still fetches the shared app context through an older accessor on the app-wide context holder. Elsewhere in the app, such as onboarding, code already uses `AppContextHolder.getContext()`. Each of the handler's three branches also reads an auth helper from the debug flags and never uses it. This leaves the holder with two ways to reach the same context and pins a dependency the handler does not need. The handler should use the one accessor the rest of the app uses, drop the dead dependency, and keep its click behaviour exactly as it is.

The listener runs one of three branches, depending on which action is tapped. In each branch it checks its screen argument for null and takes the screen's context. It then stores `DebugFlags.authHelper` in a local that nothing reads. Next it opens the "limsp" preferences in private mode through `AppContextHolder.get()` and checks whether "nn83nkvfd" holds a string. The first two branches return early when that string is present or when `hasStoredValue` is already set. The third branch sets `hasStoredValue` when the string is present. The comment above the first lookup says the holder is used so every caller sees the same file whatever the view's context.

The general settings theme handler is moving to `getContext()`, which onboarding already uses, and onboarding also switches from `prepareActivity` to `attach`. So `get()` is probably on its way out. I'll call `getContext()` here too. It keeps the same file name and mode, so the comment stays true. I won't pass the view's context instead, even though `context`, `context2` and `context3` are right there. The comment states the point of going through the holder, and that context could be a themed wrapper.

The `authHelper`, `authHelper2` and `authHelper3` locals are never read, so I'll delete them together with the `AuthHelper` and `DebugFlags` imports. One edge case needs a look. Reading a static field of `DebugFlags` may be the first thing that initialises that class. If its static setup has side effects that later code relies on, removing the read would change when that setup runs. Onboarding is picking up imports of both classes, so the relevant setup probably happens there, but I still need to check that nothing in this screen's path depends on it. I also need to search the project for any other caller of `get()` before that accessor can go.

A test should pin down that each branch still reads "nn83nkvfd" from "limsp" in private mode through the holder. It should check that the first two branches still return early when the value is present or `hasStoredValue` is true, and that the third still sets `hasStoredValue` when the value exists. That confirms the accessor swap left behaviour unchanged.